When a user taps call in this activity without the phone-call permission, the app only shows the permission prompt. After they grant it nothing happens, and they must tap again to reach the dialer. The call should go ahead as soon as permission is granted.

Today startCallPhone checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions and returns, and the existing comment admits the user has to press the button again. The activity has no handler for the permission result, so the grant is never acted on. gotoCallPhone builds a "tel:" URI from GlobalVar.tel and starts an ACTION_DIAL intent. It is already the single place that dials, so the fix is to override onRequestPermissionsResult, call super, and call gotoCallPhone when the request code matches and the first result is granted. Request code 1 is what BdlMainActivity uses; I should confirm this activity's requestPermissions call passes 1 as well.

The grantResults array can be empty if the request is interrupted, so I guard its length before reading index 0. A denial should stay silent, as it does now. BdlMainActivity gets the same handler and an updated comment. A test should check three cases: granting dials once, denying does not dial, and a different request code is ignored.